PrefsProtoStore accepts its SharedPreferences dependency only through the project's own InstanceProvider type, while the factories that build it and their sibling providers are moving to the standard javax.inject.Provider. The store should accept a standard Provider so that the wiring stays uniform and callers need no adapter types.

PrefsProtoStore keeps a Context and an InstanceProvider<SharedPreferences>, and per the constructor doc it resolves that provider only when it needs to read or write Android's shared preferences. ProtoStorageFactory builds it through newStorage and is moving its own fields and create() parameters to javax.inject.Provider. Once that happens, it can no longer hand the store an InstanceProvider, so the store's field and package-private constructor have to take Provider<SharedPreferences> too. The same move is under way in SharedPreferencesProviderFactory, AppInfoProvider, UsageReporterProvider and WorkManagerProvider.

I am swapping the type instead of wrapping one provider in an adapter. An adapter would keep two provider types alive for no benefit. Resolution stays lazy, because prefs.get() is still called at the point of use. Any other place that still builds PrefsProtoStore with an InstanceProvider probably needs the same update, and I should check for leftover imports. A test should build the store with a plain Provider lambda and confirm that the preferences are only fetched on a read or write.